PawnSelector's drawable field is called dragSource, its constructor parameter is called dragAndDrop, and the class doc says the toggle hands its actor to a drag source. The drawable is only what the shadow actor draws, so these names mislead readers. Rename them and correct the doc.

PawnSelector takes a TextureRegionDrawable and stores it in a public final field named dragSource, fed from a constructor parameter named dragAndDrop. The class comment says the toggle hands its actor to a drag source. In TileActor, the field's only use I know of is owner.dragSource.draw(...), which paints the image at a fixed 60 × 350 size with a 2-unit x offset. So the field is just the drawable for the shadow actor. The name suggests drag-and-drop machinery that has nothing to do with it.

I'll rename the field, the parameter and the assignment to shadowDrawable, and rewrite the Javadoc to say the shadow actor draws shadowDrawable. Behaviour doesn't change. The field is public, so every reader has to be updated. TileActor is one, and I still need to search the rest of the project for dragSource references, including call sites that pass the drawable by position. Any test only needs to confirm that construction and drawing still compile and render the same.